The FragmentScanBinding class in the auth module's personal-auth scan screen does not build. It refers to the layout id through a form, R$layout, that Java source cannot resolve against the module's generated resource class. Several other data-binding classes in other modules have the same problem. The binding should name the fragment_scan layout the normal way so the module compiles and the scan screen can be inflated and bound again.

Right now FragmentScanBinding imports com.huawei.marketplace.auth.R$layout and passes R$layout.fragment_scan in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The generated R class exposes layout ids through its nested static class layout. Java source has to reach that class as R.layout. The dollar form is only its binary name, so the import and every use of it fail to compile. The fix is to import com.huawei.marketplace.auth.R and write R.layout.fragment_scan in all three calls. I don't want to import the nested class directly, because R.layout matches how resources are referenced elsewhere and keeps the import stable.

Nothing else in these methods changes: the root, attachToRoot and component arguments stay as they are, and so does the cast in bind. That cast only holds if the id passed in is the fragment_scan id, which this change keeps correct. The same edit is needed in the other binding classes that still use R$layout, such as TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding and FragmentBeforePhoneBinding, each against its own module's R. I should search the project for any remaining R$ references. A useful check is that the auth module compiles, and that inflating FragmentScanBinding returns a binding whose root comes from fragment_scan.